The caricature home screen can crash when a network response comes back after the fragment's views are gone. Also, when a later page loads nothing, the page counter stays advanced and the load-more footer never finishes. Late callbacks should be ignored, and paging should stay consistent.

The onSuccess and onFailure callbacks of the home request run whenever the HTTP response arrives. They call ptrFrame.refreshComplete() and touch the other views straight away. If the user has left and the views were released, ptrFrame is probably null by then, and the callback throws. The simplest fix is to return early from both callbacks when ptrFrame is null. I use ptrFrame as the sign that the view hierarchy is gone. Cancelling the request on destroy could also work, but I have not checked that this HTTP client supports it cleanly.

In onSuccess, loadMoreView.loadMoreFinish(false, canLoadMore) sits inside the branch that handles a successful result. When that branch is skipped, the footer stays in its loading state, and currentPage keeps its increment even though no page was consumed. I add an else branch that decrements currentPage when it is above 1. I also move loadMoreFinish outside the if so it always runs.

A test should cover three things. A late callback after the views are released must not crash. An empty result on page 2 must bring currentPage back to 1. The footer must finish in both the success and the empty case.